The storage analysis screen has two problems. First, when the external storage directory cannot be listed, for example because it is missing or unreadable, the empty-folder scan crashes instead of reporting zero empty folders. A subfolder that cannot be read breaks the scan in the same way. Second, if the user leaves the screen while a scan or the three-second result countdown is still running, that background work keeps updating views on a screen that has already closed. The screen should show an empty result when storage cannot be read, and leaving the screen should stop all pending scan work.

Right now getFileEmpty, getApkNotUsed and getBigFile each start an anonymous AsyncTask and drop the reference. getBigFile's completion also starts an anonymous three-second CountDownTimer that shows the results. onDestroy only calls super, so nothing stops these tasks or the timer when the activity goes away. Their post-execute code still sets text on count views and the timer still shows the results on a dead screen. Separately, in getFileEmpty, directory.listFiles() returns null when the directory cannot be read, and the for loop then throws. file.list() can also return null for an unreadable subfolder, and calling .length on it throws too.

For the crash, I'll return early from the background work when listFiles gives null, so the count stays at zero and post-execute still runs. I'll also require file.list() to be non-null before checking its length, so unreadable folders are simply not counted as empty. Throwing and catching would hide real errors, so I prefer explicit null checks. The other two scans probably walk files in their own way and deserve a look for the same null case. I'm limiting this change to the empty-folder scan that the new test exercises.

For lifecycle, the smallest change is to keep what execute() already returns. Each task goes into an ArrayList<AsyncTask> field, and the timer goes into a resultTimer field. onDestroy then cancels every task with cancel(true) and cancels the timer if it exists. A cancelled AsyncTask skips onPostExecute, which covers the view updates. The timer is created only if getBigFile's onPostExecute runs, and in that case it is stored before onDestroy, so cancelling it there is enough. A weak-reference or isFinishing check inside each callback would scatter guards across several places. Cancelling at the source is cleaner.

Alongside this, the adapter has two fixes. NATIVE_AD shared the value 1 with FOLDER_EMPTY, so ad rows never got their own view type; it becomes 4. APK sizes were parsed through Integer.parseInt, which fails above 2 GB; they now use a long. Tests should pin these behaviours: pointing external storage at a missing directory gives no rows and an empty-folder count of "0"; a 3 GB file is listed as "3.0 GB"; and after adding an Ad item the list lays out the extra row. Cancellation on destroy is harder to assert, but it would be worth checking that destroying mid-scan leaves the count views untouched.